On the minihompy settings page, the switches for friend requests, gifts, sharing and birthday notice do not show the values the view model loads, so the user sees every toggle off whatever their settings are. Tapping the birthday-notice switch does nothing on the page's fragment. The brand banner row also does not follow whether the hompy is a brand. The switches should reflect the loaded settings and update when those settings change. The birthday switch should turn the notice over through the fragment, and the banner row should show only for a brand.

Right now `executeBindings` in the settings binding first clears the dirty flag. It bails out if no fragment is set, then walks the menu rows (account, privacy, nickname, hompy name, description, guestbook, banner list) to tie them to the fragment's pages. The view model and `isBrand` setters store their values and call `invalidateAll()`, but nothing reads them. So `reqFriend`, `reqGift` and `reqShare` keep their layout default, and `brandMinihompyContainer` is never shown or hidden by `mIsBrand`. The birthday switch isn't among the views the base class holds, so nothing reaches it at all.

I'll look `notify_birth` up by id in the constructor and keep it as a `CompoundButton` field. In `executeBindings` I'll read `getReqFriend()`, `getRcvGift()`, `getReqShare()` and `getNotifyBirth()` from the view model through `HompyBindings.value`. It is the same helper the other page bindings use, and I pass it a set of LiveData already observed. My understanding is that it subscribes each LiveData once against the lifecycle owner, so later value changes mark the binding dirty again. Keeping the set per binding should stop observers piling up on every rebind, though I should confirm that in the helper. A plain `getValue()` would show the first load but miss later updates, which is the case the test exercises.

This binding must not depend on the fragment. The switch states and the banner row's visibility go before the fragment null check, so they work even when no fragment has been set. The click listener that calls `fragment.onNotifyBirthClicked()` goes after the check, next to the row wiring. A null value counts as off, and so does a null `mIsBrand`, because I test with `Boolean.TRUE.equals`. Visibility goes through `BindingAdapters.setVisibleState`, which sits in a package named `unnamed`; the reason for that name is unclear. If the view model is null, the switches are simply left alone. `HompySettingFragment` needs an `onNotifyBirthClicked` entry point, so I'll check that it exists with that name.

The test inflates the layout with `DataBindingUtil` and sets the view model, a fragment, the activity as lifecycle owner, and `isBrand = false`. It runs the bindings once, then sets the four LiveData values, runs them again, and expects the gift switch off and the friend, share and birthday switches on. It should also expect the banner row hidden while `isBrand` is false, and the rows opening their pages through the navigator.